In the date-time property editor, choosing or typing a date does not mark the property as changed. Only edits elsewhere in the editor do. Date changes should be detected like any other edit, so the bean is updated and dirty state is shown correctly.

DateTimeEditor builds a panel that holds _dateChooser and a _time text field, and it relies on the listeners that AbstractEditor's wireUpListeners sets up. Nothing tells the editor when the chooser's value changes. A date picked from the calendar, or typed and parsed by the chooser, therefore never triggers checkEditorForChanges. The comment I intend to add says DateOnlyEditor already reads the date text once the chooser has parsed it, and I follow that precedent. Listening to the raw text would fire on partially typed input, before the chooser has parsed it.

I override wireUpListeners, call super first so the existing wiring stays in place, and register a PropertyChangeListener on "value" that calls checkEditorForChanges. The same gap exists in EntitySelectionPopupEditor: its popup callback sets the widget value but never checks for changes, so it also needs a checkEditorForChanges call. A test should change only the date and assert that a change is reported. A second test should check that a value equal to the original probably reports nothing.